The nest setting screen builds its bottom icon option dialogs by reaching through an extra `Factory` holder on `OaoBottomCommonIconItemDialog`. The dialog's creation entry point is being simplified so callers call `create` directly on the class. This screen must follow so it compiles and still shows both option menus.

Today the settings activity builds its option dialogs in two places. One is a two-item list using `btn_syr` and `btn_hghy`. The other is a three-item list that adds `btn_cp`. Both obtain the dialog via `OaoBottomCommonIconItemDialog.Factory.create(optionList, emptyMap())`, then call `disableEventBus`, set `onItemClick` to `NestOptionSelectFirst` or `NestOptionSelectSecond`, and show it on `supportFragmentManager`. The dialog class is probably getting its factory moved into an unnamed companion object, so the `Factory` qualifier no longer resolves from Kotlin.

The fix is to call `create` straight on the class at both sites and leave everything else alone, including the arguments, the event-bus disabling and the click handlers. I would rather update call sites than keep a `Factory` alias, so the two styles don't linger side by side. Any other callers of `Factory.create`, especially Java ones, still need a look. A quick check should confirm that both menus open with the same items and that item clicks still route to the right handler.